The scroll listener and its sibling helpers for the booth details screen read and write activity fields whose names say something other than what the fields hold. `reloadCount` caches the header image's visible top. `refreshEnabled` tracks whether the back-to-top controls are hidden. `hasMoreProducts` is really an in-flight page-load guard, and `pageIndex` holds a list length. This makes the paging and animation logic hard to follow and easy to break. The fields should carry names that match their roles across the activity, scroll, click, refresh and callback classes, with no change in behaviour.

Today `onScroll` reads the header image's visible rect. It compares `coords.top` against `details.reloadCount` and moves the image to half that top only when the value changes. It then takes `productList.getChildAt(0)` into `contentView` and estimates `scrollOffset` as the negated top plus the row height times `firstVisibleItem`. When the offset passes `BazartcheApp.screenHeight`, it shows the back-to-top controls, animating only if `refreshEnabled` was true. Below that height it plays the exit animation, but only if `refreshEnabled` was false. At the end of the list it asks for another page, guarded by `pageIndex != lastItem` and `!hasMoreProducts`.

None of these names describes the data. The comments I already keep next to each block explain the real meaning, and that is a sign the names are wrong. Here is what each field actually holds:
- `reloadCount` is the cached header top, so I call it `headerImageTop`.
- `contentView` is the first visible list row, so it becomes `firstVisibleRow`.
- `refreshEnabled` is true while the top button is hidden, so it becomes `topButtonHidden`. I keep the polarity as it is rather than flip it to something like "topButtonShown". Flipping would mean inverting every condition and every assignment, including the initial `true` in the constructor and the reset in the click listener. That is a chance to bring in a bug for no gain.
- `hasMoreProducts` is set true when a request starts and false when products arrive or an error comes back. It is a loading flag, so it becomes `productsLoading`.
- `pageIndex` stores `lastItem`, the list length at the time of the request, so it becomes `requestedItemCount`.

These are package-private fields on `ActivityBoothDetails`, so every use has to move with them. The activity declarations and the constructor defaults change. So does the products branch that clears the loading flag after parsing. `BoothDetailsCallback.onError` resets the flag and the count. `BoothDetailsRefreshListener` sets the flag on pull-to-refresh, and `BoothDetailsClickListener` resets the hidden state on jump-to-top. While I am in the activity, I also tidy the local names `outputSuccess`/`outPutError` and the catch variable `ex1`. I still need to search the project for any other reader of these fields, such as the task class.

The edge cases have to behave the same as before. With no child row the offset stays 0. With an empty list or no connection, neither the flag nor the count is set, so a later scroll can still ask for a page. The header `setY` still fires only when the top changes. Initial values carry over one for one.

A test should pin down the behaviour, not the names. Scrolling past the screen height should show the controls exactly once. Scrolling back should hide them exactly once. Reaching the end twice at the same length should start only one request. After an error resets the count, the same length should trigger a request again. Most of this is probably best covered by compiling and a manual pass over the screen.